Three dress screens show nothing when opened under their route in the route table test: the dress list, the custom dress page and the carousel edit. The custom dress page should show its title and the earphone's models. The dress list should show its load failure, and the carousel edit its fields and save button. The test's expectations need to follow these screens.

The route table test keeps a set, EMPTY_HERE, of routes that open and keep their title but show no content. That set still lists "/ui/dress", "/ui/dress/custom" and "/ui/carousel_dress_edit", and its comment explains them as screens fed by the earphone's configuration or the network. The custom dress activity now takes an action bar theme and sets its title. It also loads the buds and box pictures from the popup resource. The carousel edit lays out its name field, cycle row and save button under the toolbar. The dress list, probably, now shows its load failure. While these three stay in the set, the test asserts emptiness that no longer holds.

So I drop the three routes from EMPTY_HERE and rewrite the comment to say what each screen shows instead. The zen mode scenes, the sound library, the guides and /diagnosis/manual/base stay in the set. The route test should now count these pages among the ones that show content. The specific tests already find "Save" and the picture text, and check that the "New carousel" button starts the edit page.